In NotificationSettingsEmailView, the public setters setCheckBoxChecked and setEmailCheckBoxChecked take a boolean parameter named `bl`. The name says nothing about its meaning. Callers and readers should see at a glance what the argument controls, in line with the naming cleanup under way in neighbouring views.

Both setters look up a cached CheckBox, R.id.checkbox or R.id.emailCheckbox, and call setChecked with the argument. The doc comments already warn that setChecked notifies the attached listener when the state changes, so the behaviour is documented. The trouble is only the parameter name `bl`, which reads like a placeholder and gives no hint in IDE signatures. I am renaming it to `checked` to match CompoundButton.setChecked's own vocabulary. The same cleanup is happening in ParameterListFragment and LanguageView.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site has to change. The method names, the view lookups and the listener-firing semantics the comments describe stay exactly as they are. No new test is needed beyond the existing build. Any test that exists should still see the listener fire when the state flips.